In the department screen, switching between scenes while a page request is in flight mixes up their data. A response or failure that arrives late is applied to whichever scene is showing, not the one that asked for it. After a failed load, paging skips the page that failed rather than retrying it. Also, when a list item has no image address, a recycled row keeps showing the previous row's picture. Each scene should receive only its own results, a failed page should be fetched again, and rows with no image should show the default avatar.

Right now `requestPageData` builds a listener whose `onSuccessJson` and `onFail` read `mDataScene` when the callback runs. If the user has switched scenes in the meantime, `parseHttpData` writes into the wrong scene, and `onFail` resets the wrong scene's `mCurrentPage`. My plan is to capture the scene in a final local at request time. In each callback I point `mDataScene` at that captured scene, do the work, then put the shown scene back. This is cheaper than threading a scene parameter through `parseHttpData` and `hasPageCount`, which probably both read `mDataScene` internally. The cost is that anything they trigger, such as an adapter refresh, also sees the request's scene during the call. I should check that.

The failure path sets `mCurrentPage = hasPageCount()`. Judging by the existing comment, `loadNextPage` then asks for the page after the count, so the failed page is skipped. Using `hasPageCount() - 1` makes the next load request it again. I need to check how `loadNextPage` increments, and what happens when the count is zero.

Separately, `bindItemView` leaves the image view alone when `img` is null, so recycled holders keep stale bitmaps. I will set `R.drawable.default_avatar` there instead.

Tests should cover: a late reply for scene A landing in A while B is shown, a retry after failure requesting the same page, and a null-image row showing the default.